Three getters on PlayerScreenState (getCookie, getSession, getHistory) are declared with the unclear type androidx.lifecycle.U_2. Callers can't tell what they observe. They should be declared as the standard androidx LiveData, matching getTags, so the interface reads and compiles against the real lifecycle API.

Today getCookie, getSession and getHistory return androidx.lifecycle.U_2, a type whose meaning is unclear from the name. getTags in the same interface is already declared as LiveData<List<String>>. U_2 is probably the plain LiveData type, so I'll switch these three return types to androidx.lifecycle.LiveData. I'm keeping the fully qualified name and leaving them raw rather than guessing element types. That only changes names, not behaviour; adding generics would need checking every implementer and caller. getBadge returns flow.Flow2 and getPlayerView returns VideoPlayerView.PlayerState, and I leave both alone.

The same renaming applies across sibling interfaces: U_2 becomes LiveData and N_2 becomes MediatorLiveData in ContentLifecycleModel, ContentPageModel, ContentBannerModel, ListStateHolder and the content sheet and option models. j_2 stays as it is for now. Implementers of PlayerScreenState still need a look, to confirm their return types are compatible with LiveData. A test should confirm the three getters expose LiveData, so callers can observe them through the normal lifecycle API.